When a title's menu is opened from the list of held titles, the menu is drawn over the bare game world, and the list of titles disappears behind it. The menu should appear over the title list, so the player still sees which title they are acting on.

Today PaintTitleListMenu, while CGame.s_refreshFlag is set, paints only the info border with the menu (COMMON.paintInforBorder) and then clears the flag. Nothing redraws the list underneath. Whatever was last on screen, the world, shows around the menu. The fix is to call PaintTitleList first inside the same refresh branch, so list and menu are drawn together on each refresh. I prefer this to keeping the list's pixels from an earlier frame: the refresh flag probably means the screen is being redrawn in full, so the background has to be painted again each time. I still need to check that PaintTitleList does not clear or reset s_refreshFlag or s_menuIndex itself.

In the test, titleShownAndTakenOff, I read a pixel at (650, 360), which should be the empty fourth row of a three-title list, before opening the menu. Once the state is TITLE_LIST_MENU, that pixel must be unchanged. Picking, putting on and taking off the title stay as they are.